The summary fragments, starting with SmsEmailSummaryFragment, have label and title getters that store the looked-up string in a throwaway local named `string` and then return it. This clutters simple one-liners. I want these getters tidied so they return the resource string directly, with behaviour unchanged.

Right now getSubjectLabel, getSummaryTitle and getScreenTitle in SmsEmailSummaryFragment each call requireActivity().getString with a resource id, put the result in a local called `string`, and return that local on the next line. The local adds nothing. It isn't checked or changed, and its name says nothing. The same pattern sits in the matching getters of BatteryFaultSummaryFragment, so I'm cleaning both files together to keep the fragments consistent.

The fix is to return the getString call directly. I'm keeping the same resource ids: master_object for the subject label, and sms_email_summary for both the summary and screen titles. requireActivity() still runs at the same point, so if no activity is attached it still throws just as before. Nothing else calls these locals, so no other code needs to change. A test only has to confirm that each getter still returns the expected string resource.